On newer Android versions, downloading a comic puts its scene pictures in a folder whose name is stripped of punctuation and has spaces turned into underscores. The script lands in a separate folder under the comic's real name. Everything from one download should sit in a single folder named exactly as the screen shows the comic, for example "My Comic 1".

On SDK Q and above, SceneImageSaver builds the download folder by keeping only ASCII letters, digits and whitespace, trimming, and replacing spaces with underscores. The older-version branch already uses the folder as given. The script goes through the media store under the plain comic name, so on newer phones one download ends up split across two folders, and only the script's folder matches the name the user sees. The simplest fix is to drop the cleanup and use ComiForge/ plus the folder exactly as passed. That matches the other branch and the script's folder. The alternative, applying the same cleanup to the script's path, would still leave names like "My_Comic_1" that differ from the screen. Whether a name containing a slash or other path-breaking character can reach this code still needs a look.

In DownloadReportTest, the first download's folder has to equal script.comicName. The scripts_ file has to be found inside that same folder, not a sibling. The second download's folder has to be the comic name plus " 1", matching the text on screen. Each folder still has to hold six Scene_ JPEGs.